Logging in the on-chain deposit screen's fragment goes through an unclear helper, `n10.a_2.a`, with methods `b` and `d`. That makes it hard to tell what level these messages are logged at or where they end up. The wallet-address failure, the deposit-config failure and the currency-spinner exception should instead go through the project's normal logging at error level, so they show up consistently when someone is diagnosing deposit problems.

Today `OnChainDepositFragment` sends three diagnostics through `n10.a_2.a`. `showWalletError` and `showConfigError` call its `b` method with fixed Chinese messages for a failed wallet-address fetch and a failed deposit-config fetch. The catch block in the currency spinner's item-selected handling calls `d` with the exception and a message. The names say nothing about severity or destination, and a reader has to guess whether `b` and `d` even mean the same level. I'll switch all three to Timber, imported as `timber.log.Timber`, and use `Timber.e`. These are failure paths, so error level fits. Timber's `e(Throwable, String)` overload keeps the exception attached in the spinner case.

I'm leaving the surrounding behaviour alone. `listener?.hideLoading()` and, for the wallet case, `listener?.showError(err)` still run in the same order, and the spinner catch still swallows the exception. The message text stays exactly the same. Before relying on this, I still need to confirm that Timber is a dependency of this module and that a tree is planted, because otherwise the logs vanish silently. There isn't much to test, but a check with a test tree could confirm that each path logs once at error level, and that the spinner path carries the throwable.